The invitation-code callback's numeric argument is called `id` in the interface and `position` in the shop owner screen. Neither name describes it: it is a button type, 1 for the owner button and 2 for the has-owner button. It should carry one accurate name so readers stop guessing.

Right now `InvitationCodeCallback.validateInvitationCodeSuccess` declares its int as `id`, and `ShopOwnerActivity` overrides it with the parameter called `position`. The activity's comments describe the number as coming back unchanged from what `onClick` passes to `validateInvitationCode`: 1 for `tv_owner`, 2 for `tv_has_owner`. It then hands it to `mPresenter.toBecomeOwnerPage` to pick the page. So it is neither a list position nor an identifier. It is a type selector, and two different wrong names for the same value make it harder to follow.

I'm renaming it to `type` in both the interface and the override, and updating the comments to match. This is a pure rename, so behaviour stays the same, including the `MessageEvent(3,"")` post. Parameter names don't affect overriding in Java, so nothing breaks. Other implementers of the callback, and the presenter's own parameter name in `toBecomeOwnerPage`, still need a look for consistency. No test needs to change.